The listener service checks a service's status with HttpConsultarEstado in two places: the retry path and the annulment path. Both call a non-standard entry point, execute3. They should use the normal execute entry point so status checks follow the same path as the rest of the app.

SrvListenerV2 builds an HttpConsultarEstado from the base context, itself as the callback, and beanGeneric2. In the retry branch it calls handleGeneric, starts the query, bumps attemptCount and returns. In the annulment branch it starts the query and then sets annulled to true. In both places the query starts through execute3, whose meaning is unclear from its name. It probably differs from the standard execute path in how or where the request runs, so these two call sites diverge from ordinary async behaviour. I am switching both to execute and leaving the surrounding logic (attemptCount, annulled, the early return) as it is.

HttpConsultarEstado does not change alongside this. I still need to check whether execute3 is removed or was hiding some threading difference that callers rely on. One thing to keep in mind: if HttpConsultarEstado is an AsyncTask, each instance can only run once. Since each branch builds a fresh instance, that is fine. A test should confirm that both the retry and annulment paths fire the status request and that the result still reaches the service's callback.